The shared header view model in com.quanonix.ticket.app.presenter.viewmodel now goes by HeaderVo instead of CommonHeaderViewModel. The binding classes for the level-rights, coupons, level-rule, activity-detail, order-detail and about screens still refer to the old name. They need to refer to HeaderVo so the project compiles and header changes keep reaching these screens.

In MineLevelRightsContentBinding, the header appears in four places. It is imported from the viewmodel package, cast to in the case 3 branch of the change dispatcher, and used as the parameter type of onChangeHeaderViewModel. It is also the declared type of the local commonHeaderViewModelHeader that the rebind reads when the dirty bits in the 0x2d mask are set. Once the class is HeaderVo, every one of these references fails to resolve. The fix is a straight type substitution. The field-id check, the dispatcher case number and the dirty-bit logic need no change, because the object passed in is the same observable header under a new name.

I keep the local variable and method names as they are (commonHeaderViewModelHeader, onChangeHeaderViewModel), even though they still carry the old wording. Renaming them would widen the change without any gain in behaviour. The same substitution applies to the other bindings that take the header: OnlineCouponBinding, MineLevelRuleBindingImpl, ActivityDetailBinding, OrderDetailBindingImpl and VersionBinding. Some of these use the fully qualified name, so a search on the import alone would miss them. After the edit, a project-wide search for CommonHeaderViewModel should return nothing, including layout variables and the code that creates these headers, which still need a look. Beyond a clean compile, a useful test binds a HeaderVo to one of these screens, changes it, and checks that the header views update.